When a layout places its content, it has no way to ask where an alignment line provided by an enclosing node falls. Inside a child's placement block, reading such a line should give its position in the child's own coordinates, and NaN when no enclosing node provides it. The enclosing node should also record which child read the line, so that later changes to the line can reach that reader and re-place it.

Right now `createLayoutResult` in `NodeCoordinator` builds an anonymous `Placer`. It only supplies the layout direction, the width `h`, and the density values `b()` and `m()`. Nothing behind it can walk up to an enclosing placeable and look at the lines that placeable provides. `NodeCoordinator` also extends `nk2` directly, so it is not a lookahead-capable placeable with coordinates, an enclosing placeable and a layout node. A line lookup needs all three.

My plan is to make `NodeCoordinator` extend `fx1` and implement its abstract methods. `x0` returns `this` as the coordinates. `B0` returns `layoutNode`. `D0` finds the enclosing placeable by walking from `layoutNode.outerCoordinator` along `wrapped` until it reaches the coordinator whose `wrapped` is this one. If nothing in the chain wraps it, this is the outer coordinator, so `D0` falls back to the parent node's `innerCoordinator`, or null at the root. The anonymous placer then goes away in favour of `DensityAwareMeasure(0, this)`. That way the lookup, the conversion into local coordinates and the `o0` reader registration probably live in one shared place, instead of being copied into each anonymous scope. I still need to check that `getLayoutDirection` and the `Density` methods line up with what `NodeCoordinator` already has. `LayoutNode` also needs a `wn1` whose `p` tracks the outer coordinator, and it must be refreshed whenever the coordinator chain is rebuilt.

A test should place a child at y 10 under a parent and read an alignment line from the child's placement. With no lines set on the parent's inner coordinator, the result must be NaN. After the parent's inner coordinator provides the line at 30, placing again must yield 20. The parent's `lineReaders` for that line must also contain the child.